The swipe-down setting lets users pick a control center style, but swiping down on the home screen pages opens nothing. That leaves a configurable option with no effect. A swipe down over a workspace page should open the panel the chosen mode names, over the launcher and dimming the rest. Home and Back should close that panel before anything else happens. Tapping outside it should close it too. When the user comes back from a settings screen opened from a tile, the tiles should show the current state.

Right now the launcher's Home handling in onNewIntent closes all apps if mAppsView is open and otherwise snaps the workspace to its default page. onBackPressed only hides all apps, and the home screen itself is never left with Back. Nothing reacts to a swipe down. The control center panel needs a host that puts it over the launcher, so I am adding one: a ControlCenterHost held as mControlCenter. Putting it in a separate activity would not fit, because the panel has to sit over the launcher's own window. The host owns the scrim and the panel, so Launcher only has to call open, close, isOpen and refresh.

onWorkspaceSwipeDown reads SettingsManager.getSwipeDownMode and passes it to open. If the SettingsManager instance is null it passes 0, which opens nothing, and open also ignores modes without a panel. The workspace's gesture code probably still needs a look to make sure it actually calls onWorkspaceSwipeDown. Home and Back both check mControlCenter first, so one press closes the panel and leaves all apps and the current page as they are. A second press then does what it did before.

Tiles can send the user to system settings, and the state of a switch may change there. So onResume calls mControlCenter.refresh, which does nothing when the panel is closed. Tests should pin down four things. A swipe with a mode that has no panel opens nothing. Home with the panel open closes only the panel and does not snap pages. Back closes the panel before all apps. Resuming with the panel open refreshes it.